The warehouse screen no longer builds against the classes it works with. Several of its collaborators now expose their members under different names: the storage reply state, the mount handler's reply flag, payload and request method, the item-data check, the player accessor that feeds the menu, the sub-panel's loader and the screen's own exit call. Until the screen uses the current names, the game cannot be compiled. The warehouse must behave exactly as it does now: same storage loading, same tab and mode switching, same item filter, same menu and same exit paths. Nothing visible to the player should change.

Today the screen talks to its collaborators through member names that no longer exist. In `returnToHome`, when `depotType` is not 2, it pushes a `HelpItem`. It then clears a reply flag on `MessageRouter.getStorageData()`, asks for mode `depotType + 1`, and moves into `stateStore`. The update loop waits in `stateStore` until that flag is set. It then clears the flag, pops twice, and builds a `SellSelector` from the stored items and a short sort key. States 100 and 107 poll the mount handler in the same way, and load its payload into `subPanel`. Three menu branches end with `ScreenManager.getInstance().clear()`, `clearLayouts()` and `this.leave()`.

The cause is that the other classes were reshaped. The storage reply state now lives on the resource handler as a tier flag, a tier unit and a tier id. The mount handler's flag, payload and request method carry new names. Item data, the player, the sub-panel and the base screen class were renamed as well. I can see matching renames in other screens, for example the repair panel reading `itemTotal` and `goldKind` from the resource handler. That tells me this is a project-wide renaming, not a change in behaviour.

I am updating every call site directly rather than leaving forwarding aliases on the old classes. Aliases would keep two names for each field. They would also leave public flags like `hasTier` open to being set through one name and read through the other, which is exactly the kind of confusion these polling loops cannot tolerate. Every site in this screen reaches its member through a `MessageRouter` getter, the player, the item data, the sub-panel or the screen itself, so mechanical substitution is enough. The `byte` cast on the requested mode and the `short` type of the sort key stay as they are.

The ordering has to survive exactly. In both `returnToHome` and the setup path that requests mode 0, the ready flag must be cleared before the request goes out. Otherwise the state 100 and `stateStore` polls could act on stale data. The same holds in `showPlayerSelect`, where the flag is cleared before the mode is computed and sent. The mapping there stays the same: index 0 is sent as 0, and any other index becomes `3 - mode`. The 100 versus 107 branch still decides whether focus stays on the tab bar or moves to the panel.

Some names need a second look rather than blind trust. `accepts` will call `isFlagC`, but its comment still describes the item as reporting itself free. I should check that the new method means the same thing and probably reword the comment. The menu opened on key 12 is built from the player method now named `getMoney`. That name is unclear for something that feeds a `MenuList`, so I should confirm its return type matches what the constructor expects. The base-class `pop` must also do what `leave` did after the clear calls, and not just pop a single layer.

A test should pin the observable flow. Entering the store must clear the flag and request `depotType + 1`. The `SellSelector` must be built only once the flag is set, from that reply's unit and id. Selecting tab indices 0, 1 and 2 must send modes 0, 2 and 1 and land in state 107. The first load must end in state 102 with the sub-panel inactive. The exit branches must still clear the screen manager and the layouts.